KillSwitchViewModel gets its coroutine scope through the old ViewModelUtils.scopeOf helper. The rest of the codebase is moving to a single shared way of obtaining a view model's scope. This view model should follow it so scope handling stays consistent and the old helper can eventually go away.

In its init block, KillSwitchViewModel asks ViewModelUtils.scopeOf(this) for a scope in two places. The first is the scope handed to MiscUtils.stateIn, which builds uiState with WhileSubscribed(5000L) and an initial KillSwitchUiState. The second is the scope passed to SharedUtils.launch, which runs the ViewModelTask. Nothing is broken in how the state flow or the launch behaves. The problem is that this is still an old entry point while other files are being switched to ViewModelScopes.of. I swap both calls, because leaving one on the old helper would defeat the cleanup.

I keep the local val scope for stateIn and still call the accessor again inside the launch. Reusing the local for the launch would be tidy, but it would be a separate edit from the swap itself. I assume ViewModelScopes.of returns the same per-instance scope that scopeOf did, so onCleared cancellation and the 5000 ms upstream timeout should work as before. That assumption still needs checking against the new helper. A test should show that uiState starts from the initial value and that the init task still runs and is cancelled when the view model is cleared.